Every paged list screen currently has to wire its RecyclerView, adapter and pull-to-refresh layout to the list loader by hand, repeating the same refresh, load-more, empty-state and error-toast handling. Fragments need a single call that does this wiring, tied to the fragment's view lifecycle.

BasicFragment today offers network status display and permission helpers, but nothing for lists. The toolslibrary is gaining a bindListView extension on BasicListBeanRepository. It takes a LifecycleOwner and an IListViewProvider, sets up the pull-to-refresh and load-more handlers, and updates the adapter from each successful NetListManager the loader posts, showing a toast for a failed one. BasicActivity gets a bindList that passes itself as the owner, and the fragment needs the same entry point.

In the fragment I pass viewLifecycleOwner, not the fragment itself and not the provider-cast overload. Observing with the fragment's own lifecycle can outlive its view, so detach/reattach would leave stale observers updating dead views. The other overload casts the provider to LifecycleOwner, which has the same problem when a fragment is the provider. A consequence is that bindList must run after onCreateView, because viewLifecycleOwner throws before then. A test should check that after the view is destroyed and recreated, only one observer updates the new adapter. It should also check that refresh and load-more state complete correctly on both success and failure.